The user-editing screens still point at the old package layout (listener, model, util) and the title-bar TitleBarListener, which are being replaced. EditUserNameActivity needs to compile against the reorganized packages and the new title-bar callback. The left-button back animation must behave exactly as it does today.

Right now EditUserNameActivity imports TitleBarListener from the listener package and UserInfoModel from the model package. Its anonymous listener uses onLeftClick to call setExitSwichLayout so the exit matches the entry direction, and leaves onRightClick empty; the right button is hidden anyway. Those packages are being reorganized. The listener type moves to callback.ViewActionListener, the model moves under user.model, and BaseActivity now lives in activity.base and has to be imported explicitly. So this file stops compiling unless it follows along. The sibling screens (EditUserActivity, ClipImageActivity, EditPassWordActivity) get the same treatment, so I'm keeping the mapping consistent across them.

The mapping is onLeftClick becomes onViewShown and onRightClick becomes onViewClicked. The names read oddly for buttons, but I'm keeping the bodies exactly as they are rather than renaming them again. That way setExitSwichLayout still fires from whichever method the title bar calls for the left button, and the empty right handler stays empty. What I still need to check is that the title-bar view calls onViewShown on a left tap, not when it appears; otherwise the screen would exit on open. A manual check should confirm two things. Back still slides out in the entry direction, and the hidden save button does nothing.